The theming code in the metadata editor dialog, and in several other screens like the batch metadata editor, the search view and the downloads fragment, refers to every appthemehelper class by its fully qualified package name at each call site. Expressions such as the status bar colour and the icon tint turn into long wrapped statements, one of them even split in the middle of the package name, which makes them hard to read and review. These files should use short class names with ordinary imports, and the theming behaviour must stay exactly the same.

Right now MetaDataEditorDialog reaches ThemeStore, ATH, ATHUtil, ColorUtil, MaterialValueHelper and TintHelper by writing out com.kabouzeid.appthemehelper on every use. That happens in applyRoundedStyle, in onCreate where the dialog style is set from ThemeStore.activityTheme, in onCreateDialog where the status bar is darkened from the primary colour, in the holder's applyTheme, in the input tinting helper, and in the menu adapter's getView and tintIcon. Nothing is broken. The cost is readability: calls wrap across lines for no reason, and tintIcon splits "com" from ".kabouzeid.appthemehelper.util.ATHUtil" across a line break, which compiles but is awkward to read.

The root cause is just that the imports were never added. So the fix is to import the six classes at the top next to the other third-party imports and use the simple names everywhere. The other option the code suggests is leaving things as they are, or wrapping the theme lookups in a local helper. A helper would add indirection without any gain, because these calls are already one-liners once the package prefix is gone. Plain imports are the usual Java style and match how the file already imports VideoderUtils, ImageLoader and Crashlytics.

Before adding the imports I need to check that none of the simple names clashes with something the file already brings in. A second ColorUtil or TintHelper from another package is the kind of clash that would turn the change into a compile error or, worse, bind to the wrong class. The import block I can see has no such name. I still need to scan the whole import list, and any wildcard imports, before I rely on that. The inner classes use the same names, so the top-level imports cover them too. Where a call had been wrapped only because of length, I'll fold it back to one or two lines. The onCreateDialog status bar calculation becomes a single ColorUtil.darkenColor(ThemeStore.primaryColor(getContext())) passed to ATH.setStatusbarColor. Arguments and their order must stay exactly the same, including the negations on isColorLight in applyRoundedStyle and applyTheme and the boolean flags passed to getPrimaryTextColor and getSelectableBackground. Getting one of those wrong would silently flip text contrast.

The same pattern shows up in BatchMetaEditorDialog, SearchViewImpl and FragmentDownloads, so I'll treat them the same way in this pass, importing only the classes each file actually uses. For example, FragmentDownloads also needs EdgeGlowUtil. Some of those files have bare ColorUtil.isColorLight calls whose result is thrown away. I'm keeping them as they are, because this pass is only about imports and changing behaviour is out of scope. Other files in the project probably have the same fully qualified style and can be handled the same way.

The tricky spots are mostly about the compiler. An unused import is harmless, but a wrong import is a problem. Static imports aren't needed, since these are static methods called on the class. Because the package names are identical, the resolved methods are exactly the ones called before, so runtime behaviour can't change unless a name clash silently binds to a different class, which the import check above rules out.

For testing, the main guarantee is that the project compiles. Beyond that, a UI or screenshot check of the metadata editor in light and dark themes with a light and a dark accent would confirm that the dialog style, status bar colour, cover area text and icon tint, input tints and menu icons look the same as before. That covers the boolean plumbing I'm most likely to get wrong while reformatting.